The loyalty status mapping compares a bonus category's current charge against its cashback steps through a helper from an analytics library, `a_2.d`, whose name says nothing about what it does. That makes the null-aware equality checks hard to read and ties app logic to an unrelated third-party class. The mapper should use the standard Kotlin null-safe equality for these checks, matching how comparable spots elsewhere in the app are moving, while the multiplicator's third-step flag and the next-cashback result stay exactly as they are today.

In `LoyaltyStatusMapper` there are three equality checks that go through `a_2.d`. One sets the last argument of `MultiplicatorBranoNex`, which asks whether `bonusCategory6.charge` equals `thirdOrderCashback`. Both operands become null when the category is missing. The other two are in the method that works out the next cashback. It returns null if the receiver or its `charge` is null. If `charge` equals `firstOrderCashback` it returns `secondOrderCashback`. If `charge` equals `secondOrderCashback` it returns `thirdOrderCashback`. Otherwise it returns null. In each case the helper is used as a null-tolerant equals. The same helper, along with related `e` and `f` variants, is being replaced with `Intrinsics.areEqual` at comparable call sites in other classes, such as the distance comparison in `AddressDiffCallback`.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and not to `java.util.Objects.equals` because `Intrinsics` is already the convention next to the other Kotlin runtime imports here (`Lazy`, `NoWhenBranchMatchedException`). That needs a new import. One thing I still need to check is that `a_2.d` really is plain null-safe `equals` and doesn't do something numeric-specific. The cashback fields may be boxed numbers, and `equals` on boxed types with different runtime classes would return false. `a_2.g` stays in `AddressDiffCallback` for now, so the whole class can't be dropped yet.

Tests should cover several cases. When the category is null, the flag argument is `areEqual(null, null)`, which is true. The mapper only builds `MultiplicatorBranoNex` when `multiplicator` is true, though, so that case probably never matters. The next-cashback method needs checks for a charge equal to the first step, equal to the second step, matching neither, and a null charge.